In ContactView, the array of relation labels shown for contact type 0 holds parents, spouse and siblings, yet its name calls it parent-only. The misleading name invites mistakes when someone edits the family options, so it should describe what the array actually holds.

The static initializer fills `parentRelations` with "父母", "配偶" and "兄弟姐妹". The `switch` on `type` assigns that array to `relationLabels` for case 0. Only the first entry is a parent; the other two are a spouse and siblings. The array really holds family relations, set apart from `colleagueRelations` ("同事", "同学"). The name is wrong, and someone adding a relation such as children could reasonably look elsewhere for it. Renaming it to `familyRelations` matches what it holds and reads well next to `colleagueRelations`.

This is a rename only. The contents, the `relationCodes` map and the case 0 and case 1 branches keep their current behavior. The field is `private static`, so the declaration, the initializer and the `switch` are the references to update in this file. Nothing outside the class can depend on the name. A test, if one is wanted, should only confirm that type 0 still yields the same three labels in the same order.